After the first interstitial ad on the tips screen is dismissed, later ads shown there no longer open the tip when they close, so the user is left on the list. Every dismissal should open the tapped tip. The screen should also release its banner and interstitial ads when it is destroyed.

Right now the listener is attached only through the first load config, passed to `loadAd` with `withAdListener(interstitialAdListener)`. In `onInterstitialDismissed` the reload calls plain `loadAd()`. The comment claims the listener stays attached, but the symptom says it does not. The ad that reload brings in probably has no listener, so its dismissal never calls back and the tip never opens.

The fix is to reload with `interstitialAd.buildLoadAdConfig().withAdListener(this).build()` so every load carries the same listener. I'll correct the comment above the first load to match. Keeping a flag or a field for the listener would be more machinery for the same result. The same pattern is in the mobile-names screen, which needs the same reload.

I'll also add `onDestroy` to destroy `adView` and `interstitialAd` before `super.onDestroy()`. That may need a null check if either can be unset when the screen is destroyed.

A test should pin down two things. It should show an ad, dismiss it, load and show another, then dismiss that one too, and check that the tip opens both times. It should also check that leaving the screen destroys both ads.